Chat rows for a meet or a missed call have no visible control. You join the meet or call the person back by tapping the message text, and nothing on screen says that this works. Contact cards shared in a chat can be opened, but they cannot be saved to the phone's contacts. Each of these rows should have a clearly labelled button: Join for a meet, Call for a missed call, and Save for a contact card. Tapping the message itself should still open what it holds, so the main action is easy to find and doesn't get mixed up with opening the message.

Today `openAction` decides what a tap on a row's text does. It returns `INITIATE_AUDIO_CALL` when the message has `is_missed_call` set and `JOIN_MEET` when it has a meet. Only after those checks does it fall through to the to-do, page, signature, contact and media cases. That makes the text tap do double duty: for meets and missed calls it carries out an action rather than opening anything. Contacts get only the open path, so a shared card can be viewed but has no route into the device's address book.

I want the action to live in its own view in the row, a `chat_action` TextView held on the `ViewHolder` next to the text, time and avatar. `getView` binds it every time through a small `bindAction`. The missed-call and meet branches leave `openAction`, so the text tap only opens things. I'm also narrowing `openAction` to private. It was package-visible, so I still need to check whether anything else in the package calls it. I could have kept those branches in `openAction` and just added a button for contacts, but then Join and Call would still hide behind the text, and that is the problem I'm fixing.

`bindAction` checks the missed call first, then the meet, then the contact, and labels the button Call, Join or Save to match. The button's click goes to the existing `itemListener.handleItemAction` with the row's feed and its own view, so the fragment-side handling stays in one place. It has to handle the new `SAVE_CONTACT` action. For a contact, I build an ezvcard `VCard` from the item's name, email and `phone_number` and put it on the button under `R.id.tag_key_2`, so the handler can hand the card to the system contacts app. Email and phone are added only when present. That means the ezvcard dependency and the Call, Join and Save strings have to exist.

Rows are recycled, so every bind must fully reset the button. When no action applies, it goes to GONE and its click listener is cleared. The vCard tag can be left over from an earlier contact row, but only the Save path reads it, and that path always sets it fresh. Both the own-message and other-message row layouts need a `chat_action` view, or `findViewById` returns null and `bindAction` fails on the first row.

The item-opening test should prove both halves for a contact. Tapping "Contact: Carol Cole" still opens `ContactDetailsFragment` showing the name and email. Pressing its `chat_action` part shows "Save" and starts an intent toward the device's contacts. To support this, the test's tap helper becomes a general press that targets any part of the row and can check that part's label. I'd also like the same helper to check that a meet row's button reads Join and a missed call's reads Call, and that plain text rows show no button.